The dashboard binder casts the grade chart view explicitly to MPAndroidChart's PieChart, which ties the binding to that chart library. The dashboard's grade chart is moving to a different view type. The binder has to bind `chartGrade` to whatever type the fragment declares, so the screen still compiles and works.

Today `DashboardFragment$$ViewBinder` imports `com.github.mikephil.charting.charts.PieChart` and casts the result of `finder.castView` for `R.id.chartGrade` to that type before assigning it to `target.chartGrade`. Every other field in the binder, such as `cvRatioGrade`, `pbJadwal` and `pbBerita`, relies on the generic `castView` and has no explicit cast. Because the grade chart field in `DashboardFragment` is changing away from `PieChart`, the explicit cast and the import would either fail to compile or throw a ClassCastException at bind time.

I drop the import and let `castView` infer the type from the field, the same way the other bindings do. That is cleaner than swapping in a cast to the new chart class, because the binder then no longer depends on any chart library. The fragment's field declaration and the `chartGrade` element in the layout XML probably change along with this and still need a look. Any remaining `PieChart` usage in the fragment also needs a check. A test should inflate the dashboard and confirm `chartGrade` binds without a cast error.